The city screen renders outside the app's shared light theme, so it can look different from the account screens that are moving to it. Its system-bar setup also needs updating because the style helper's options are changing. The goal is a consistent, light-themed city screen with light bars that never sits under the content.

CityActivity sets CityScreenRoot directly in setContent with no theme wrapper, so whatever colours and typography the composables read come from defaults rather than the app theme. The sibling activities (phone login, OTP, country code, profile, onboarding) are all being wrapped in AppTheme.ProvideTheme(false), so the city screen is the odd one out. I'll wrap CityScreenRoot the same way, passing false as the others do, which I take to be the light scheme. That means importing AppTheme.

The bar call currently passes decorFitsSystemWindows = true and isLightStatusBar = true to the setup helper. The helper probably no longer takes those names, so I'll pass lightStatusBars and lightNavigationBars as true instead. The window-fitting flag then needs setting separately, so I'll call WindowCompat.setDecorFitsSystemWindows(window, true) right after, keeping content clear of the bars. The 0xFFF5F5F5 bar colours stay. A test should check that the content does not go under the status or navigation bar, that the bar icons are dark on the light background, and that the screen uses the light theme.